The generated data-binding classes and several related fragments and helpers call library methods by short, opaque names. Examples are `e()` to read a LiveData value, `B()` to ask for a rebind, `i(...)` to observe, and single-letter calls on the remote-config and analytics objects. These calls are hard to read and review. They also break as soon as the code builds against the real public library APIs. The code should call the documented names of the same library methods, so that it compiles against the normal libraries and behaves exactly as it does now.

In this binding class, the `setViewModel` path marks its dirty bit, calls `c(BR.viewModel)`, and then calls `super.B()` to schedule a rebind. In `executeBindings`, each of the four flags (subtitle, action, next, title) is read through `.e()` on its LiveData before it goes to `safeUnbox`. Each read sits under its own dirty mask: 0x32L for the action flag, 0x34L for next, 0x38L for title. The comment says every write uses the same mask as its read. The comments next to each read already say "getValue()", so `e()` is clearly that accessor and `B()` is `requestRebind()`. I am swapping each call for the public name of the same method, which is `getValue()` and `requestRebind()`. I am not reshaping the generated logic, because these are renames and the behavior must not move.

I leave `c(BR.viewModel)` as it is. Its meaning is unclear from here, and guessing a name for it risks binding to the wrong method. The same pattern repeats elsewhere, and those files need the same treatment. `EditFragmentBindingImpl` and `EditorFragmentBindingImpl` need the `getValue()` and `requestRebind()` swaps. The model selection callbacks need `getSelectedModel().getValue()` and `observe(...)` in place of `i(...)`. `BaseInterstitialLoader` needs `getValue(key).getSource()`, `getBoolean`, and `logEvent`. `RemoteConfigDumper` needs `asString()`, `getSource()`, and `StringsKt.replace(format, " ", "-", false)` in place of the synthetic `t(..., 4, null)` overload. That last one is a real signature change, so I want to check that the plain replace with ignoreCase false matches the old default-argument call. Other files probably have the same short calls and still need a look.

Null handling has to stay the same. The `!= null ? ... : null` guards around the LiveData reads remain, so `safeUnbox` still turns a missing value into false. A test should bind a view model whose flags are null, true, and false, and check that the visibilities match. It should also check that setting the view model triggers a rebind, and that the remote-config dump output is unchanged for a fixed config.